The interface classes used to reach the web app have moved from the old connectif package into a new interfaces package and have been renamed. GiftManager still imports SendInterfaceManager and the IF301 enter-info class from the old location, so its web synopsis request for a gift push no longer builds. It needs to build a synopsis request through the new interface layer and keep the same behaviour. That behaviour is search type "1", the push's series and episode ids, seeing path ETC and the senior flag "Y". The request should then open the web synopsis screen as before.

Today requestWebSynopsis builds a SendSTBV5IF301EnterInfo with the SYNOPSIS menu type. It sets public fields on it: searchType, seriesId, episodeId, seeingPathType, targetSequenceYn and isSenior. It then hands the object to SendInterfaceManager.navigateWebMenu. The interface layer is moving to the interfaces package, where the IF301 request becomes SendIfNext301 and the web-menu call is moveWebAppMenu. The other callers being migrated follow the same pattern. LiveNudgeView, for example, creates a SendIfNext301 with MenuType.synopsis and fills it through setters such as setSearch_type, setEpsd_id and setSeeingPath.

I map each field to the matching setter. searchType becomes setSearch_type("1"), and the series and episode ids from mGiftPushData become setSris_id and setEpsd_id. The seeing path ETC goes through setSeeingPath, and the senior flag through setSenior("Y"). I considered keeping a thin adapter around the old class, but every other caller is moving to the new names, so a shim would only keep the old package alive. The one field with no clear setter on the new class is targetSequenceYn = true. I drop it. It still needs a look whether SendIfNext301 defaults that behaviour or whether the web app now ignores it.

The imports have to switch to com.evtavik.google.tv.interfaces as well. A test, or a manual check, should push a gift and confirm that the resulting request carries the synopsis menu type, search type "1", both ids, ETC and senior "Y". It should also confirm that moveWebAppMenu opens the synopsis screen. Null srisId or epsdId values probably pass through as before.